The hotel and restaurant DAO for the tdcp_sync_hotel_res table is written against types and methods with unclear short names (r_2, i_2, h, x, t_2, b_2, e_2, with calls such as w, n, s, L and v). Nobody can tell what it does without guessing, and it does not match the Room and SupportSQLite API the rest of the data layer is moving to. The DAO should use the standard Room names throughout. Its behaviour must stay exactly the same: the SQL, the parameter positions, the null handling and the cursor mapping.

This DAO holds a database handle typed as r_2, an insertion adapter typed as i_2, two adapters typed as h (one for delete, one for update), and a shared statement typed as x. From how they are used, they are a Room database, an entity insertion adapter, a deletion-or-update adapter and a shared SQLite statement. Each bind method gets an e_2 and calls w(index) for null and n(index, value) for a string. deleteAll runs s() on the acquired statement. getAll builds its query with t_2.v(0, _sql), finds columns through b_2.a(cursor, name), and calls L() in the finally block. The names are unclear, but the call shapes match Room's API one for one.

The fix is a straight mapping. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h becomes EntityDeletionOrUpdateAdapter, x becomes SharedSQLiteStatement and e_2 becomes SupportSQLiteStatement. w becomes bindNull, n becomes bindString and s becomes executeUpdateDelete. t_2 becomes RoomSQLiteQuery and L becomes release. b_2.a becomes CursorUtil.getColumnIndexOrThrow. I could instead keep the short-named types as thin wrappers that delegate to Room. That adds a layer with no purpose and leaves the bind code as hard to read as before. Renaming in place keeps every method body the same shape, so the change is easy to check line against line.

One call needs care. The old factory is called as v(0, _sql), with the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the order, not just rename the call. CursorUtil.getColumnIndexOrThrow throws if a column is missing. b_2.a was probably the same lookup, and I will keep it at the same point, before the loop. Everything else has to stay exactly as it is. The insert binds 21 string parameters in column order, with OR IGNORE. The delete binds only SR. The update binds the same 21 and then SR again at index 22 for the WHERE clause. The null-versus-value branch for each field stays separate, and the cursor is closed and the query released in finally. I will also keep the explanatory comments. They describe behaviour, and that behaviour does not change.

The imports change with the types. The five g1 imports become the androidx.room classes, i1.b_2 becomes androidx.room.util.CursorUtil, and j1.e_2 becomes androidx.sqlite.db.SupportSQLiteStatement. The other DAOs in the data layer use the same short types: the PKM district DAO, the DP tehsil DAO and the TDCP other-types DAO. They need the same treatment so the layer stays consistent. The PKM one also needs StringUtil. The constructor now takes a RoomDatabase, so I still need to check the code that creates this DAO and the abstract TDCPServiceDao. The insert, delete and update methods later in the file probably only call through the adapter fields and need no change beyond the field types. I will confirm that.

Outside the imports, the class signature and the bind calls, nothing should change. If any method besides deleteAll and getAll used another short-named call, I must map it the same way and not leave a mixed file.

A test should cover behaviour on a real in-memory database. Insert a record with some fields null and read it back through getAll: the nulls stay null and every column maps to the right field. Insert a second record with a duplicate SR and check that it is skipped, not raised as an error. Update a record and check that only the row with that SR changes. Delete by SR with the other fields changed and check that the row is still removed. A null SR should delete nothing. Finally, check that deleteAll leaves the table empty and that getAll on an empty table returns an empty list.